The spin-screen listeners, callbacks and leaderboard code are harder to read than they need to be. They cast the activity to SpinBaseActivity before they touch adsHelper or spinModel. They also pass a bare 0 as the toast duration. Please make these call sites clear: use the activity's fields directly and name the toast duration. Keep the current behaviour exactly as it is.

In SpinRewardedVideoListener, the network check reads ((SpinBaseActivity) activity).adsHelper.isNetworkAvailable(). The same method then calls activity.showRewardDialog, activity.isFinishing and activity.rewardedVideoAd directly, with no cast. The activity field is probably typed as a concrete SpinBaseActivity subclass, and adsHelper is probably reachable through it, so the cast is redundant noise. I'll drop it, and the SpinBaseActivity import with it. I still want to confirm the field type compiles. The offline branch passes a literal 0 to DialogUtils.makeErrorToast. That 0 is Toast.LENGTH_SHORT, so I'll name the constant and import android.widget.Toast. The value stays the same, so nothing changes at runtime.

The same pattern appears in SpinRewardedAdListener, SpinRequestClickListener, SpinPlayClickListener, LeaderBoardScrollListener (including the spinModel cast and a plain Toast.makeText), LeaderBoard_spinActivity and SpinResponseCallback. I'll fix them all together so the package stays consistent. I don't need a new test. The existing behaviour should hold unchanged: a reward dialog when online, an error toast when offline, and the next rewarded video prepared after completion.